On the medical studies screen, a refresh does nothing while an earlier page is still loading, so the user can be left looking at stale data. Worse, a page that arrives late can be merged into a list that should have started fresh. When a load fails, the screen is never told, so it cannot stop its spinner or show an error. A refresh should always start a clean first page, and every failed load should be reported.

Right now `searchAll` resets `mPage` to 1 and `isMoreLoad` to true before its guard. That means only `isLoading` can block it. If a first page or a `searchMore` request is still pending, the refresh is dropped without any sign. That pending request then arrives and is handled as if nothing had changed. `callbackError` only clears `isLoading`. The presenter gets no callback, so the first page's 15 s timeout with 0 retries ends with no notice at all.

I will tag both page requests with the model and cancel them with `cancelAll(this)` at the start of `searchAll`, then clear `isLoading`. This makes the guard always pass for a first page. One other option is to keep the block and report it. Another is to let the old request finish and throw away its answer with some generation check. Cancelling is simpler and saves the network trip, and the sibling models are getting the same treatment. I still need to confirm that a cancelled request delivers neither a success nor an error callback. If an error still arrived, it would clear `isLoading` while the new first page is still in flight.

For failures, I will add `searchFail` to `Callbacks` and call it from `callbackError`. The list and page stay as they are, so the next `searchMore` asks for the same page again. Every class that implements these callbacks has to add the new method. Tests should check three things. A refresh during a pending `searchMore` sends a new page-1 request, and the late answer never reaches the list. A failure calls `searchFail` and leaves `mPage` unchanged. A retry after the failure asks for the same page.